The settings screen lists ways to get help, such as the support-session entry, rate us, FAQ and about us, but it offers no way to reach support by email. A user with a problem that does not suit a live session has no obvious route from the app to the team. I want a support-mail row on the settings screen next to the existing support entry. Tapping it should start an email to support. This matters because settings is where users go looking for help, and email is the route many of them expect.

The view binding for the settings layout holds a final field for each view with an id. It takes them all through one positional constructor. Its bind step looks each id up with ViewBindings.findChildViewById. Every lookup is required: if one returns null, control breaks to missingId and it throws a NullPointerException with "Missing required view with ID: " plus the resource name. So a new row in the layout is not reachable from code until the binding gains a matching field, a constructor parameter, a lookup and the extra argument in the final constructor call.

The need itself is simple. The fragment can only attach a click handler to the new support-mail row through the binding, so the binding has to expose it as a View, the same way supportSession and linerLayoutRateUs are exposed. I am placing it right after supportSession in the fields, the constructor and the lookup order, because the row sits beside that entry. I am keeping it a plain View rather than a more specific type, because the fragment only needs to set a click listener on it.

I considered making the lookup optional so that a layout without the row would still bind. The binding only treats views as nullable when they are absent from some layout variant, though. The settings screen is probably a single layout, so a required lookup matches how every other row here is handled. It also fails loudly if the id is ever dropped from the XML. The cost is real: the layout must define the id, or binding the settings fragment will throw on every open. That makes the layout edit part of the same change, not a follow-up.

Several other pieces have to change alongside this. The settings layout needs the new row with that id. The fragment needs a click handler on it, probably routed through the same click-listener helper now used for logout and delete-downloads. The support address and label probably belong in string resources. I should also search for any other direct construction of SettingsBinding, since the constructor's parameter list changes. I expect bind to be the only caller, but that still needs a look.

One edge case concerns the handler rather than the binding. Starting an email intent fails with ActivityNotFoundException when no app can handle it, the same risk the rate-us handler had with ACTION_VIEW. The click path should not crash the fragment on a device with no mail client.

For tests, the Robolectric settings suite signs in against the backend stub and drives the settings tab, so it is the natural place. A test should show that the settings fragment inflates and binds without the missing-id exception. It should show that the new field is non-null, and that clicking the row starts an activity whose intent is an email action. If the handler guards the no-mail-app case, a second test should check that a click with nothing to handle the intent leaves the fragment running.